The client list call still names its string parameter `key`, and the interface docs describe it as a search keyword, a client name in Chinese or pinyin, or a phone number. In fact it carries the current user's ID. That misleads callers about what to pass, so the name and docs should say user ID throughout.

In `ClientRepository.loadClientList`, the string is passed unchanged to `NetWorkActions.getInstance().getClientList`, together with a fresh UUID and the response callback. When the device is offline it calls `callback.onError(100, null)` and sends no request. The parameter is called `key`, and the interface docs describe it as a name keyword, a pinyin keyword, a search term or a phone number. The list call takes the current user's ID, so the name and docs tell callers the wrong thing. I'm renaming rather than adding a separate keyword-search path because the value sent to the server is an ID, not search text.

The rename has to be applied consistently through the `ClientDataSource` and `ClientListPresenter` signatures and javadoc, the presenter's class comment, and `ClientListPresenterImpl`. Behaviour does not change: the same string is forwarded and the offline branch is untouched. Call sites probably pass the user ID already, but I still need to check them and confirm what `getClientList` expects. A test should pin down that the value given to `loadClientList` reaches `getClientList` unchanged, and that offline still yields error 100.